Crash reports sent to Google Analytics from the preference screens (and the other activities) carry too little detail to be useful for debugging. The default reports are terse. When analytics is enabled, uncaught exceptions should be reported with richer, more informative descriptions, so that crashes can actually be diagnosed.

Right now onStart in RtacPreferenceActivity only calls EasyTracker.getInstance(this).activityStart(this) when mEnableAnalytics is set. EasyTracker probably installs an ExceptionReporter as the default uncaught exception handler, and that reporter uses its stock exception parser, which gives short, hard-to-use crash descriptions. I want a project-level parser in the debug package, AnalyticsExceptionParser, that builds a fuller description. Right after activityStart I take Thread.getDefaultUncaughtExceptionHandler(), cast it to ExceptionReporter, and set the new parser on it. RtacActivity needs the same treatment, so both activity bases stay consistent.

Edge case: the cast assumes EasyTracker has installed its reporter. If exception reporting is turned off in the analytics config, or some other handler has replaced it, this throws ClassCastException or NullPointerException in onStart. Whether that can happen with the current config still needs a look. A test should check that, with analytics enabled, the default handler is an ExceptionReporter using the custom parser, and that nothing changes when analytics is disabled.